The chart-building code in GrowthRepository uses local names that say something other than what the values hold. The value passed as the night-wake count is called as if it were an average sleep interval in hours, although it is a plain count. The per-day feeding totals use "food", while the record type is FEED and the output field is feedTrendPoints. Anyone reading this code is misled about what the numbers mean. The names should match the values and the fields they fill, and the charts must come out exactly as they do today.

In the growth chart builder, the loop over the last `days` slots fills three arrays. One of them, `foodDaily`, holds the sum of `M_AMOUNT` over FEED records for each day and ends up in `feedTrendPoints`. After the loop, the code counts every SLEEP record and subtracts `days`, clamped at zero with `coerceAtLeast(0)`. It stores that integer as `sleepAvgIntervalH` and passes it to `nightWakeCount`. The name suggests an average interval measured in hours, which the value is not. A reader could take the number for a duration, or think it is computed wrongly for a duration. The comment beside it already gives it as a count: 10 sleeps with days = 7 gives 3.

I am renaming `sleepAvgIntervalH` to `nightWakeCount`, which matches the `GrowthCharts` field it fills. I am renaming `foodDaily` to `feedDaily`, in line with `RecordType.FEED` and `feedTrendPoints`. A short named argument `nightWakeCount = nightWakeCount` reads plainly in Kotlin. I am keeping the local variable rather than inlining the expression, so the explaining comment stays next to it. Both names are locals, and the `GrowthCharts` fields keep their names, so no caller has to change. The way the count is derived stays exactly as it is. Whether that formula is right is a separate question that may deserve its own look.

The behaviour must be identical. A regression check should pin down what the function returns: `feedTrendPoints` carries each day's FEED amount at slot index i, and `nightWakeCount` equals the number of sleep records minus `days`, or zero when there are fewer sleeps than days. The temperature and sleep series, the NaN that a day without temperatures produces, and `tempMeasureCount` should all come out as before.